Some reader tests reach into the page view instead of using it the way a reader does. The ad test jumps pages by calling an unclearly named method `a` on the FlipView, so it shows nothing about what a finger swipe actually does. The swipe test builds its own touch events by hand. Page turns in these tests should come from a genuine up-swipe, written once and shared, so the tests check real user behaviour.

At present, swipingUpTurnsToTheNextAyaAndSavesThePage builds an ACTION_DOWN at y 400 and an ACTION_UP at y 100, 100 ms apart, dispatches both to the FlipView, and then idles. The ad test goes another way: after clicking ad_alt, it calls flipView.a(5) and idles before asserting the "Aya 5" header. The meaning of `a` is unclear, and it skips the touch path completely. If swipe handling broke, that test would keep passing. The bookmark test has the same issue with long-press, calling the listener directly, so I am moving it to dispatched touch events as well.

I am moving the swipe into a shared swipeUp helper in TestSupport. It uses the same down/up coordinates and timing and finishes with idle(). Both reader tests will call it, which lets me drop the SystemClock and MotionEvent imports here. I prefer this to copying the events into the second test: one gesture definition keeps the tests in agreement, and other tests can use it too. In the ad test, the expected header stays "1-Sura Al-Fatihah Aya 5". I still need to confirm that one swipe from the state that test sets up really lands on Aya 5. It probably does if the page before it shows Aya 4, but I should check rather than assume. The swipe test must still pin down current page 1, the "Aya 2" header, and savedPageNumber being saved as 1.